The same four-edge border drawing (left, top, right, bottom, chosen by bits in the gravity value) is copied into DivideLinearLayout, DivideTextView and DivideRelativeLayout. Any fix or tweak to how edge lines render must be made three times. One shared implementation is wanted, with identical output.

In DivideLinearLayout's drawing code, after setting dividePaint to divideColor, four bit tests on divideGravity draw rectangles divideHeight thick. Bit 1 is the left edge, 2 the top, 4 the right and 8 the bottom. The same block appears in DivideTextView and DivideRelativeLayout. I'll move it into one package-level static helper that takes the canvas, paint, gravity, size, width and height. It lives on DivideRelativeLayout because that class already owns an identical copy. A base class isn't practical, since the three views extend different framework classes.

The helper has to keep the exact coordinates and bit meanings. The item divider logic that follows in DivideLinearLayout, gated by divideEnabled and using itemDivideColor, stays untouched. The paint color is still set before the call. A test should check that each gravity bit, and combinations of bits, draws the same rectangles as before, including when width or height is smaller than the line size.